The private class booking tests never go through the screens a learner actually uses. One test opens the slot screen with a teacher object built by hand. The other books its class with a direct server call, builds the instructions page intent itself, and only then cancels. Nothing checks that picking a slot and pressing proceed with a class credit books that slot for that teacher, or that the booked class's instructions page opens. The tests should reach the teacher's slots from the landing screen's teachers tab and book through the slot screen, so that a break in the real booking path fails a test.

Today `BookPrivateClassTest` skips the navigation entirely. The no-credits test builds a `TeacherListDB` for HC1001 by hand and starts `ChooseTeacherSlotActivity` with it. The cancellation test awards a class credit, then calls `bookTeacherSessionBySlotNew` itself with a GMT slot two days ahead. It checks the upcoming class on `CAGoldFeatureList` and assembles the `ChatHeadInstructionsPage` intent field by field. Every step a learner takes between the credit and the instructions page is faked. A regression in how the slot screen sends its booking, or in the intent it starts afterwards, would go unnoticed. The booking test that used to live in `SessionHistoryTest` is going away as well, so this file has to carry TE-01's booking.

I want one shared helper that walks a set-up learner to the slots. It sets `HAVE_SELECTED_COURSE_INITIALLY` and `HAVE_SEEN_NEW_STARTUP_SCREEN` so that `LauncherActivity` forwards to the landing screen. It builds `NewMainActivity` from the launcher's started intent, taps the teachers tab, and waits until `teachersRV` holds at least two children. It then scrolls to the second card, which should be the teacher who offers a demo. The card's button must read "BOOK A DEMO" and actually draw ink. Tapping it may start other activities first, so I only accept an intent whose component is `ChooseTeacherSlotActivity`. Once that screen is built, I wait for the expandable list's adapter as before. Both tests use the helper, so the hand-built teacher goes away.

For the booking test, I keep the server-side `awardClasses` call, because the credit comes from the plan rather than from anything on screen. I also set `IS_PHONE_NUMBER_FETCHED`, as the onboarding's phone step would, probably so that proceeding is not diverted to ask for a number. I reset `P2CreditsManager.instance` here too, so no earlier credit state leaks in.

Picking the slot needs care. A class can only be cancelled until a day before it, so the slot must be at least two days out. I click group 0 to fold the first day and group 2 to unfold the third. The first time of that day then sits at flat position 3. I subtract `getFirstVisiblePosition()` when fetching its view, because the list may have scrolled. I read the `TeacherSlotData` from the adapter before clicking, so I know the exact `slotStartDateTimeGMT` to look for. The time's title and the proceed button both have to draw ink before I press proceed.

After proceed, I poll the started activities until one appears. Then I look up the session in the backend store by that start time. It must belong to HC1002, and the started intent's `sessionId` extra must match the stored session. That intent, not a hand-made one, then opens `ChatHeadInstructionsPage`, and the existing cancel and rollback checks follow unchanged. The `CAGoldFeatureList` assertions on the upcoming list and `freeTrialLeft` drop out, along with the now unused imports for dates, time zones, `JSONArray` and the Gold screen. `TextView` and `LauncherActivity` come in.

The tests should pin down several things. The teachers tab lists the demo teacher and the demo button is visible. The slot screen shows slots and hides `noSlot`. A learner without credits is sent to the plans. A learner with a credit gets a stored session at exactly the picked GMT time with the right teacher, and the instructions page opens with that session's id. The waits keep the existing 600 iterations of 50 ms each, idling the main looper.